When an issue is converted to its DTO, the secondary meter entry carries the primary meter reading's date instead of its own. Issues with a secondary meter reading then report the wrong date for that reading, which misleads anyone reviewing or syncing meter history. Each entry should carry its own date.

In Issue.toDto, both secondaryMeterEntry and secondaryMeterEntryAttributes are built from secondaryMeterValue for value and isVoid, but their date comes from primaryMeterValue?.date. This looks like a copy-paste slip from the primary entry just above. When the primary reading is absent, the secondary date is null. When both exist but were taken at different times, the secondary date is the primary one. The fix is to read the date from secondaryMeterValue in both places, matching how value and isVoid are already sourced. Changing only one of the pair would leave the two secondary fields disagreeing.

The primary entry and the remaining fields need no change. A test should build an Issue with primary and secondary values on distinct dates, and a second case with only a secondary value. It should assert that both secondary DTO fields carry the secondary date and that the primary entry keeps its own.